The gradient picker fragment in the image editor no longer compiles. Its ButterKnife-bound fields (the recycler view, apply and cancel buttons, and title) carry no view ids, so nothing ties them to the layout. The fragment also still uses the old presenter base type, the old way of fetching the current background item, and the old reveal animation helpers. Those no longer match the rest of the project, which sibling fragments such as the ratio and background screens are being moved onto. The picker should build again, bind its views, and open and close with the same reveal behaviour as before.

Today the gradient fragment declares four fields, mRecyclerView, mBtnApply, mBtnCancel and mTitle, each annotated with a bare @BindView. ButterKnife needs an id on that annotation, so this cannot compile. Even if it did, the fields would never be bound. The fragment also returns the old BasePresenter type from createPresenter. It reads the current background through ItemUtils.getSelectedMask, opens with AnimUtils.startRevealAnimation and closes with AnimUtils.finishWithRevealAnimation. The sibling fragments are being moved onto BasePresenter2 and on from the matching old helper names, so this file is left referring to names that are going away.

The fix is to give each binding its layout id: R.id.recyclerView, R.id.btn_apply, R.id.btn_cancel and R.id.title. The ids need to match the gradient layout, which I still need to check. I'll switch the presenter return type to BasePresenter2, in line with the ratio, background and free background fragments. The background lookup becomes ItemUtils.getBackgroundItemOrNull, and the animations move to AnimUtils.revealIn and AnimUtils.revealOut with the same arguments. I could add a local wrapper or keep an alias for the old names, but that would leave two spellings of the same operation. Following what the sibling fragments do keeps the codebase consistent.

The lookup's new name says plainly that it can return null. The code after it starts patternPosition at -1 and only uses the stored position when the background type is 64. I need to make sure it checks for null before reading the type, and add a check if it doesn't. The applying flag stays as it is, so revealOut still runs once per close. The centre coordinates still come from CENTRE_X and CENTRE_Y in the arguments. I also need to confirm that ImageGradientPresenter actually extends BasePresenter2, or the override won't type-check.

A test should inflate the fragment and check that all four bound views are non-null. It should cover both cases: no background item, and a background whose type is 64. In the second case the stored pattern position should be preselected. Pressing apply or cancel twice should close the fragment only once.